In the Robolectric-based app tests, an activity launched as a tab inside a TabActivity reports no parent. The tab's activity gets a null from getParent(), unlike on a real device where the TabActivity is its parent. Any code in a tab that goes through its parent, for example to reach the enclosing tab host, cannot be tested. getParent() should return the real parent under test too.

The abstract AppTest base already registers pass-through shadows for TabHost, TabSpec, TabActivity and ActivityGroup so that the real TabHost starts each tab's activity. Those tab activities are still shadowed by the stock ShadowActivity, though. As I understand it, that shadow keeps its own parent value, which stays null, and answers getParent() from it. Meanwhile the framework's attach() stores the TabActivity in the real Activity's mParent field. The parent is therefore set on the real object, but the shadow never reports it.

I'm adding a shadow for Activity.class that extends ShadowActivity and overrides only getParent(). It reads mParent from realActivity via ReflectionHelpers, which needs imports for Implementation and ReflectionHelpers. It also has to be added to the @Config shadows list. I'm extending ShadowActivity rather than writing a bare shadow so that every other behaviour the existing tests rely on stays the same. For activities started directly by Robolectric, with no group around them, mParent should still be null, so those still get null. The field name mParent is internal to the framework, which is a small risk across SDK levels. A test should start a TabActivity with a tab, take the tab's activity, and check that getParent() returns that TabActivity instance. It should also check that a top-level activity still gets null.